Schedule reminder notifications are currently labelled as incoming calls. That is the wrong category: the system and Do Not Disturb rules may treat them like phone calls. They should be classified as reminders for scheduled events, so the system handles them as such.

In ScheduleReminderNotifier the notification builder sets its category to Notification.CATEGORY_CALL. That category means an incoming voice or video call. The system can use it to decide interruption and sorting behaviour, for example when Do Not Disturb allows calls. A schedule reminder is not a call, so the label is wrong. The right category is the reminder one. I'll use NotificationCompat.CATEGORY_REMINDER, not the framework Notification constant, because the builder is already a NotificationCompat builder, as the PRIORITY_DEFAULT constant shows. The compat constant avoids any API-level concerns with the framework field.

Everything else in the chain stays as it is: priority, group "schedule1", ongoing false, and the small icon. The Notification import may now be unused elsewhere in the file, which still needs a look. A test should check that the built notification's category equals the reminder category.